The UI tests each start the launcher activity and wait for the main thread in their own way. SearchScreensTest, HomeListsTest, MainActivityTest, ArticleReaderTest and StartApp each carry a private copy of the same launch-and-settle code, and the copies have drifted. They wait different numbers of rounds and sleep for different lengths, and StartApp builds its intent another way. Tests should launch the app the same way Android does and wait a consistent, long enough time, so that they behave alike and stay reliable.

Right now SearchScreensTest builds a main/launcher Intent aimed at ActivityMain, sets it up through Robolectric.buildActivity(...).setup(), and then calls its own private settle(). That settle() loops 15 times, idling the main looper 100 ms and sleeping 20 ms each time. HomeListsTest and MainActivityTest use 20 rounds, ArticleReaderTest uses 30, and StartApp uses 30 with a 50 ms sleep and a ComponentName-based intent. Search is the shortest, so it probably has the least margin when the background loads run slow. The cause is plain duplication. Every test grew its own copy of the same code and tuned it on its own.

I'll put one package-private helper in the ui package. It holds a launcher(Context) that builds the same launcher intent, runs create/start/resume, and settles. It also holds a static settle(). Each test then static-imports settle and calls the shared launcher. I'll set settle at 30 rounds of 100 ms idle plus a 20 ms sleep, the longest count already in use. For StartApp that means a shorter real sleep than the 50 ms it has now, so its screenshots need a check afterwards. Once the helper exists, the Intent, Looper, Robolectric and Duration imports go unused here, and the same cleanup applies to the other test files. HomeListsTest still uses Looper and Duration directly, so it keeps those imports. The tests' own assertions stay the same. What they should pin down is that launching from the shared helper still leaves each search opening exactly one screen.